CustomerResourceTopModel has renamed its injected fields from mGson and mApplication to gson and application. The members injector still assigns to the old names, so it no longer compiles. It should fill the renamed fields so that injecting Gson and Application into the model works again.

The injector's static setters, injectMGson and injectMApplication, write directly to instance.mGson and instance.mApplication. The class comment says the factory calls these setters directly. Now that the model's fields are called gson and application, those assignments point at fields that no longer exist. The fix is to change the assignment targets and to update the class comment so it names the new fields.

I am deliberately keeping the method names and parameter names (injectMGson, mGson, and so on). The factory, and probably other generated wiring, calls these setters by name, and renaming them would spread the change to callers I would then have to track down and check. The setters keep storing values exactly as given, null included, which the comment already states. A test should inject a Gson and an Application and confirm they land in gson and application, and also confirm that passing null leaves the field null.